The news list has no real row model. Its row type is an empty placeholder, so the list cannot show a conversation's target, title, avatar, unread count, time or latest message. I want each row built from a stored IM conversation, with the latest message readable as a message body. That should hold whether the conversation stored it as JSON or as plain text, so the list can render and update every conversation properly.

Today the row class is an empty type that only implements Serializable, so nothing can fill it. I'll give it public fields for id, convNo, type, fromId, title, imgUrl, unread and createdTime, plus a constructor that takes a ConvEntity. fromId comes from the conversation's target id, title from the target name, imgUrl from the avatar, unread from getUnRead, and createdTime from getUpdatedTime. The latest message is the tricky part, because getLaterMsg may hold a serialized MessageBody or just raw text. I parse it with Gson into MessageBody and catch JsonSyntaxException. On failure I wrap the raw string in a MessageBody of TYPE_TEXT, so a plain-text preview still shows instead of being dropped. When laterMsg is null, content stays null and callers must cope with that. I keep a no-arg constructor and setters for title, imgUrl, unread and content so the list can patch a row when a new message or profile arrives.

Two things need a look elsewhere. The class stops implementing Serializable, so any caller that puts it in a Bundle or Intent has to change. I also copy updatedTime straight into createdTime and document it as milliseconds, yet the notification adapter treats conversation times as seconds. Whoever formats the news time probably needs checking for the unit. Tests should cover field mapping, a JSON laterMsg, a plain-text laterMsg falling back to a text body, and a null laterMsg.